In the product label receipt, the block that builds the optional remark line stores its text in a variable named `s` and its wrapped output in `nameLines`. These names are misleading, because the output is the remark line, not the product name. Rename them so the code reads correctly, with printed output unchanged.

When the remark option is on, the code joins the `R.string.remark` resource, a space, and either the product description or the `R.string.null_str` placeholder when the description is null or empty. It wraps that text with `lineBuilder.wrapLines` at `maxLineLen` and appends the pieces to `line`. The temporary is called `s`, and the wrapped list is `nameLines`, a name that probably came from copying the name-printing logic. Anyone reading it could think the product name is being printed twice.

I'm limiting this to renaming the variables to `remarkLine` and `remarkLines`. I'm not pulling the block into a helper or changing the placeholder rule, so behaviour stays exactly the same. Both names are local to this block, so there is nothing else to update. If a test is added, it should confirm that the remark prints with the placeholder when the description is empty and that long descriptions still wrap to `maxLineLen`.